The hand-maintained XMLBeans interfaces no longer line up with the regenerated schema type system. Their `type` constants still name the old component handles, so each interface, including BenutzerPParameterDocument and its nested BenutzerPParameter, fails to find its SchemaType when it loads. Every interface needs to resolve correctly against the current compiled type system again.

Right now BenutzerPParameterDocument builds its static `type` by asking the type system `s18763537F461B1C97B0BA11232D397CD` for the handle "benutzerpparameter5f98doctype". The nested BenutzerPParameter asks for "benutzerpparameter724aelemtype". The type system name itself is unchanged, but the handle suffixes have changed, probably because they come from hashing the schema. So the old strings no longer match any component. The lookup then most likely gives null or fails when the class initializes. I will point them at "benutzerpparametera833doctype" and "benutzerpparameterbae5elemtype".

I could try to make the lookup skip the hash, but these interfaces follow the XMLBeans convention of fixed handle strings. Updating the strings is the smallest fix that stays consistent. The same mismatch affects many sibling interfaces, such as ObjektDB, ResultStatus, VersionsInfo and OrdnerGesamtRes, so they all have to move together. Any I miss will fail on their own. A test should load each interface's `type` and assert it is non-null with the expected name. It should also parse a sample BenutzerPParameter document.